In the plan center list, rows that have no match data, or no team data, sometimes show another plan's match info, team logos, team names, score and status. This happens when the row view is recycled. These rows should show empty match and team fields, so users never see details that belong to a different plan.

The bind method fills the match section only when data is present. When the item has match info, it sets matchInfoView, then fills the team views if team data exists, and sets matchStatusView from period_cn. The score shows "VS" unless both scores are non-empty, in which case it shows left:right. Nothing resets these views when match or team data is absent. ViewHolders are reused, so a row bound to such an item keeps the text and drawables from whatever item it showed before. That is the stale-data bug.

I am adding else branches instead of blanking every view at the top of bind. Resetting up front would also work, but it writes each view twice on the common path. With else branches, the code reads as "this branch fills it, that branch clears it." The team reset is needed in two places: when there is no team data, and when there is no match at all. So I am putting it in a small helper that nulls both logos, both names and the score.

A test should bind a fully populated item and then rebind the same holder with an item that has no match. All match and team views should then be empty. A second check covers an item that has a match but no teams.